The family-description and partner-description fetches on the edit-own-words screen are both parsed into the generic description response. That type probably does not fit these two answers, so their fields are lost or misread. Each fetch should be parsed into a response type that fits its answer, so the fetched text shows up for editing.

In BmApiInterface, appfetchprofile_desc and appfetchprofile_family both post to /appeditprofile/appeditprofile.php and both return Call<DescriptionResponse>. The family answer and the partner-description answer probably have their own field layouts, so the shared DescriptionResponse cannot carry what each one sends. I could widen DescriptionResponse with every possible field. I would rather give each endpoint its own model, FamilyDescriptionResponse and PartnerDescResponse in the parser package, and import them here. That keeps the existing DescriptionResponse users as they are.

Changing the return types breaks callers that declare Call<DescriptionResponse>. In EditMyOwnWordsFrag, case 7 and case 12 both enqueue with request code 1029, so their variable types need updating. The listener's handling of code 1029 still needs a look. It likely casts the result to DescriptionResponse, and now it has to tell which of the two types came back. A test should fetch each edit type, check that the expected text lands in the edit field, and catch any ClassCastException.